Tapping a saved status in the saved-statuses grid opens different screens depending on type: videos open through the content's own viewer, and images go to the status picker. Taps on saved items should instead open one consistent in-app preview, matching how taps already behave elsewhere in the app.

Right now the item-click lambda given to SavedGroupedStatusAdapter branches on content.isVideo. Videos call content.view(activity) and everything else calls StatusPickerFragment.start(activity, content). The result is two separate paths for a saved item and no shared preview. The status list is moving to the same kind of change: its preview tap is getting a coroutine-launched preview instead of a navigation call. So the saved screen should follow the same pattern. I'm replacing the branch with one call, launched in viewLifecycleOwner.lifecycleScope, to a suspending preview routine that receives the holder. That needs the lifecycleScope and launch imports.

I'm using viewLifecycleOwner and not the fragment's own lifecycleScope so the work is cancelled when the view is destroyed and can't touch dead views. Still to check: the preview routine has to resolve the right item from the holder, for example through its adapter position, and cope when that position is no longer valid. A test should confirm that tapping an image and tapping a video both open the new preview, and that leaving the screen mid-launch doesn't crash.